The service list shows wrong prices. A price such as 1999.05 appears as "￥1999" because only the first decimal digit is checked, and an item with no price appears as "￥0". Whole prices should stay without decimals, other prices should show their full fraction, and items with no price should show nothing.

Right now the adapter reads "price" with optDouble, which returns NaN when the field is missing. It then tests (int)(priceI * 10) % 10 == 0 to decide whether the price is whole. That test only looks at the tenths digit, so 1999.05 passes as whole and is cut to "￥1999". For NaN the cast yields 0, so the test passes and the label shows "￥0" instead of being empty. Checking more digits, for example multiplying by 100, would only move the same problem one place further.

Comparing priceI with Math.floor(priceI) checks for a whole value directly. I handle NaN first and set the label to an empty string, because NaN never equals its floor and would otherwise print "￥NaN". The same tenths-digit check is used in the appointment detail handler and the team detail service list, so I change those to the floor comparison as well. Tests should pin down 1999.0 → "￥1999", 1999.5 → "￥1999.5", 1999.05 → "￥1999.05", and a missing price → empty text.